When the account update worker loads the current user, it announces "gr.vallarel.action.USER_PROFILE_LOADED" through a custom event bus. The notification should instead be delivered as a local broadcast so receivers registered for that action get it. The worker should also report its outcome in plain terms: success when the user loads, and a retry when the work is stopped before a handler has settled it. It should be scheduled under the connected constraints and use the request builder and resolver accessor the rest of the code now uses. Cached user data, identity and the notification order stay unchanged.

Today `successHandler` stores the fetched user in the `UserStore` and completes the future. It sets the user identity on `EngageManager`, logs the name, and publishes an Intent for "gr.vallarel.action.USER_PROFILE_LOADED" through an `EventBus`. The comment there says the notification goes out last on purpose, so listeners read current data. `onStopped` completes the future only if it is not already done. The success handler and `onStopped` use the unclear `Result.c()` and `Result.b()`, so a reader cannot tell which outcome each one means.

The main need is the delivery channel. The payload is already an Android `Intent` keyed by an action string, which fits a local broadcast. So I am swapping the field type to `LocalBroadcastManager` and calling `sendBroadcast` rather than adding an adapter around the old bus. I keep the field name `eventBus` and the `injectEventBus` setter name to keep churn small. The setter's parameter type and import must change to match, and whatever provides the instance to the injector probably needs a look too. Receivers that used to subscribe on the old bus also need checking, since they now have to register for this action with the local broadcast manager.

Alongside that I am switching to the readable outcomes: `Result.success()` in the success handler and `Result.retry()` in `onStopped`. `retry()` fits there because a stopped fetch should run again under the linear backoff already configured. Scheduling moves to `CONNECTED_CONSTRAINTS`, which by its name probably requires network for a fetch like this. `loadAccount` switches to `BaseRequest.BaseBuilder.newBuilder()` and `getResolver()` for both handlers. They must still share the same resolver, so whichever fires first settles the future.

For edge cases, the broadcast must stay the last step after the store and identity updates. The `isDone()` guard in `onStopped` must remain so a late stop cannot overwrite a success or an error. Tests should pin down three things. First, on success the store holds the user and the future resolves to success before the broadcast. Second, exactly one Intent with that action is sent through the local broadcast manager. Third, stopping an unfinished worker yields retry while stopping a finished one leaves the earlier result untouched.